The layout binding classes implement an unclear interface, `l91`, and expose their root through a method named `j()`. Code that expects standard AndroidX view bindings with `getRoot()` can't use them. They should behave as ordinary AndroidX view bindings so they interoperate with the usual tooling and helpers.

ItemFeedBackAddBinding wraps a FrameLayout root with no child views. It implements `l91` and returns `rootView` from an overridden `j()`. Its sibling bindings (ItemVerifyCodeInputBinding, ToolbarActionbarBinding and others) follow the same pattern. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers that call `getRoot()`, can't accept these classes. The fix is to implement ViewBinding directly and rename `j()` to `getRoot()`. The body stays the same and still returns `rootView`. I also drop the `unnamed.l91` import.

I could keep `l91` and add a `getRoot()` alongside it. That would leave two parallel contracts, so I replace it instead. This class has no child lookup, so unlike the bindings that call `jv.a0` or `ApiConfig.findChildViewById` it needs no move to `ViewBindings.findChildViewById`.

Callers that still invoke `j()` on these bindings probably need updating, and I should search for them. A test should check that the binding is a ViewBinding and that `getRoot()` returns the inflated FrameLayout.